When an ad's VAST XML parses correctly, the player treats the ad as loaded before its video has actually been cached. If the download then fails or there is no connection, a half-ready ad appears available. Also, when offline, the download-failed notification arrives on a background thread and crashes if no listener is set. The player should count an ad as loaded only after its media is cached, and report offline failures the same way it reports other failures.

Right now the parse callback assigns `vastModel = vastProcessor.getModel()` as soon as `process` returns 0, before `downloadVideo()` even starts. The field therefore holds a model whose media may never arrive, and anything that checks it later probably treats that as a playable ad. I'll stop assigning the field there and hand the parsed model to `downloadVideo` as a parameter instead. The field then gets set only when the cached media is ready, which probably happens in the downloader's completion path and still needs checking. The parameter shadows the field inside `downloadVideo`, so whatever that method passes to the `VideoDownloader` now uses the fresh model, not the stale field. I'll keep the `isSkip`/`skip` assignments where they are, since they depend only on a successful parse.

The offline branch calls `listener.downloadFailed()` straight from the worker thread with no null check. The other notifications are posted through `runOnUiThread`, so I'll post this one the same way, cast `context` to `Activity` as they do, and guard against a null listener. `sendError(1)` stays right after it. A test should check three things: offline, `downloadFailed` runs on the main thread; a null listener causes no crash; and after a failed download the model field is still unset.